In the Vert.x core startup step, the local variable names are generic or misleading, which makes the wiring into configureVertx hard to follow. The SmallRyeConfig instance is called configProvider, the thread pool config is called configClass, and the customizer list is called newArrayList. The names should say what each value is, so that a reader can check argument order at a glance. Behaviour must stay exactly the same.

In deploy_0, the step fetches the active Config, casts it to SmallRyeConfig and keeps it as configProvider, even though it is the config itself and not a provider. It then reads Config.ThreadPoolConfig into configClass and passes an empty ArrayList named newArrayList. The mapping bound from it, configClass and newArrayList go into coreRecorder.configureVertx next to launchMode, shutdownContext and executor. Several of these parameters are plain Object locals that are only cast at the call site. Misleading names therefore make it easy to misread which value fills which slot.

I'll rename them to config, threadPoolConfig and customizers. The last name is probably what the empty list feeds in configureVertx, though that still needs a look at the recorder signature. This is purely a naming change: the casts, the argument order, the "quarkus.vertx" prefix, the LaunchMode.valueOf("NORMAL") call and the proxykey35/proxykey40/proxykey41 keys all stay as they are. I am not adding typed locals or restructuring anything, so the step matches its neighbours, which get the same treatment: ThreadPoolSetup uses threadPoolConfig and launchMode, and the SyntheticBeansProcessor tasks rename their array parameter. No new test is needed beyond the existing startup tests. They should still show Vert.x booting and the value stored under proxykey40 being picked up downstream.